The generated protocol message classes in com.o2o.onlinedoctor.app.protocol do not compile against the Wire runtime. ReqPatientInAndExDetail and its sibling request classes import Message$Datatype, Message$Label and an annotation named r. They annotate fields with a, b and c, and they take a ReqPatientInAndExDetail$Builder that the source does not define. Callers need a usable builder to construct these requests: reqHead, deviant and size set fluently or directly, copied from an existing message, and with required fields enforced on build. The classes should read as ordinary Wire-generated Java.

Right now ReqPatientInAndExDetail refers to names that are not valid Java source. The imports use dollar-form nested class names, Message$Datatype and Message$Label, and the field annotation is a type called r with attributes a, b and c. The package-private constructor takes ReqPatientInAndExDetail$Builder, which does not exist as a class in the source. The tag numbers and types on the fields are still readable. reqHead is tag 1 and REQUIRED. deviant and size are tags 2 and 3, both INT32. So the mapping onto Wire's ProtoField attributes is direct: tag, type and label. I have to keep those values exactly, because they fix the wire format.

I will write the builder as a public static nested class named Builder that extends Message.Builder<ReqPatientInAndExDetail>. A top-level class with a dollar in its name would be awkward, and Builder is the form the Wire runtime expects. The existing constructor, which calls setBuilder(builder), can then simply take Builder. The builder has public fields and a chained setter for each field. It also has a copy constructor that passes the source to super and copies references over. If the source is null it returns early and leaves the fields null. build() calls checkRequiredFields() before it constructs the message, so a missing reqHead is rejected while deviant and size can stay null. I do not reapply the DEFAULT_DEVIANT and DEFAULT_SIZE constants in the builder. Those are probably for readers of the message, not for construction.

The same broken pattern is in the sibling request classes: ReqPatientHandleAddPatient, ReqPatientHandleDoctorAddAsFriend, ReqPatientHandleTransferFirstUser and likely more. They each need the same import and annotation rewrite and their own nested Builder, with their REQUIRED labels kept as they are. Other classes in the package that still use the r annotation or a $Builder reference need a look too.

A test should do four things. It should check that build() without reqHead fails the required-field check. It should check that build() with only reqHead succeeds and leaves deviant and size null. It should check that copying through new Builder(message) round-trips all three fields. Finally, it should encode and decode a message to confirm that tags 1 to 3 and the INT32 types are unchanged.